In the surah view of the per-section review screen, the memorized, passed, weak and very weak counts never load. They stay at their starting values of zero, so the labels show nothing useful. Juz view already shows real numbers. Surah view should show the surah's actual counts for each state, the same states that its reset clears.

Right now refreshCounts only fills memorizedCount, passedCount, weakCount and veryWeakCount when displayMode is 0, using jabecountjoz for the section's joz1 states. In surah mode (displayMode 1) nothing runs, so the fields keep their earlier values, which start at 0. The doc comment even says so. I'll add a displayMode 1 branch that queries the surah's joz4 states through dbHelper.jabecountsorh1vjoz4(sectionNo, level), with levels 5 down to 2 as in juz mode. Surah mode should count joz4 because those are the states goj22 resets. Counting joz1 per surah would disagree with what the reset clears. That helper returns an int, so the Integer.parseInt string round-trip isn't needed there.

The sibling screen Zjoz30jda114 has the same gap in gosorh. It needs the same branch, and its onResume comment saying gosorh only fills counts in juz mode must go. I'll also update the doc comment here. A test should mark some joz4 rows for a surah, open surah mode, and check each label shows its level's count. It should also check the counts are not zero and do not match the juz numbers.